The wallpaper API's member shapes need to be reworked so they match how the wallpaper interface is being redefined. The running and visibility checks are currently read like plain fields, but each one queries the system wallpaper manager, and the visibility check must run on a worker thread. They should be called as explicit operations. The script version, on the other hand, is a separate getter and setter pair and should become one read-write value. Until every caller uses the same shape, the wallpaper and pendant modules don't line up.

Today `isRunning` is an overridden read-only property. Its getter fetches `WallpaperManager.getInstance(...).wallpaperInfo`, returns false when that is null, and otherwise compares the package name and the `NativeWallpaperService` class name. `isVisible` is also a property. Its getter carries `@WorkerThread`, short-circuits on `this.isRunning`, and then branches on whether this is the `:wallpaper` process. Both look like cheap field reads at the call site, but they are system queries that can cross processes. Writing them as functions makes that cost visible, and it puts the `@WorkerThread` annotation on a declaration where lint tooling treats it in the usual way. I'll convert both to `override fun`, keep the bodies unchanged, and move the annotation onto the function.

The script version goes the other way. `setScriptVersion(version)` and `getScriptVersion()` are a matched pair over `SpUtils`, so a single `override var scriptVersion: Long` with a custom getter and setter expresses them better. The getter has to keep the fallback: a stored value of 0L still reads back as 10105L, and anything else passes through. The setter writes to `SpUtils.setWallpaperScriptVersion`. One consequence I'm keeping on purpose is that writing 0 and then reading gives 10105L, which matches the current behaviour.

I prefer this to leaving everything as properties or everything as functions. The split follows one rule: side-effecting or expensive checks are functions, and stored state is a property. It also matters that the JVM signatures do not change. A Boolean property named `isRunning` already compiles to `isRunning()`, and a `var scriptVersion` compiles to `getScriptVersion`/`setScriptVersion`. Java callers and reflective or JS-bridge consumers therefore probably see no difference. Only Kotlin call sites have to change syntax.

Inside this class, every read of `isRunning` needs parentheses: the guards in `setWallpaper`, `previewWallpaper`, `stop`, `setWallpaperVisible` and `openLockWallpaper`, the check inside `isVisible`, and `IWallpaperApi.get().isRunning()` in the role-change path. The local `val isRunning` inside the function body shadows the function name. That is legal, but I'll leave it as it is.

Outside this class, the interface declaration itself must change to match. Kotlin callers that read the wallpaper running state have to switch to the call form, for example the JS-native bridge's `isWallpaperRunning` and the condition checker's engine-status comparison. Any Kotlin caller of `getScriptVersion()`/`setScriptVersion()` on the wallpaper API moves to property access. The pendant side is being reshaped in the opposite direction (its `isRunning` becomes a property and its patch info exposes `scriptVersion` as a property), so I'll update those call sites in the same pass. I'll also search the whole project for any remaining uses so nothing is missed.

Tests should check that `isRunning()` returns false when the system reports no wallpaper info, and true only when the package name and service class both match. They should also check that `isVisible()` is false whenever `isRunning()` is false. For `scriptVersion`, a test should confirm that an unset (0) stored value reads as 10105L, a written value round-trips, and writing 0 reads back 10105L. Finally, `setWallpaper` and `openLockWallpaper` should still pick the not-running branch when the wallpaper isn't active.